When the system kills the icon-setting screen while the camera, album picker or crop screen is open (for example on low memory, or when "don't keep activities" is on), the screen comes back and starts a new pick instead of taking the result. The photo the user just took or cropped gets lost. After such a restore, the screen should pick up where it left off and use the returned image.

Today onCreate in SetUserIconActivity makes iconDir and then always reads EXTRA_PICK_TYPE to launch the camera or album. Without a pick type it opens the camera. When the activity is recreated after process death, onCreate runs again. It opens a second picker, and cameraFile and cropFile come back null. So when onActivityResult later gets REQUEST_CAMERA or REQUEST_CROP, it has no file to read from or crop into. The fix is to keep both paths across recreation. onSaveInstanceState will store the absolute paths when the fields are non-null. In onCreate, when savedInstanceState is non-null, I rebuild the File objects and return early so no new intent is launched. The pending result then comes in through onActivityResult as usual.

I keep plain path strings rather than a Uri or Parcelable, since File is simple to rebuild. Either field may be null, for instance during an album pick before cropping starts, so each is restored on its own. The early return has to come after iconDir is set up, because later handling probably needs it. A test should recreate the activity while the camera and crop steps are pending, check that no second picker starts, and check that the result uses the restored file paths.